The demand board's item lists misbehave while page requests are in flight. Hitting the bottom twice before the next page arrives fires a second request, so the same page gets appended twice. Changing a filter mid-load can let a stale page of the old filters land in the refreshed list. A failed request leaves the spinner running, and a response arriving after the view is gone touches dead views. Picking a time filter before the tab titles load also crashes instead of being kept. Each page should load exactly once, and every list should show only current results.

Right now getList builds the query map and enqueues a getArticles call in a local variable. Nothing tracks whether a request is already running. The scroll listener calls getList whenever the last item is visible while scrolling down and currentPage <= totalPage. A second stop at the bottom before the response arrives therefore requests the same page again, and both responses append. The refresh path resets currentPage and start to the first page, but the old call stays alive. Its page of the old filters or offset can arrive after the reset and be mixed into the new list. onResponseError only dismisses the progress dialog, so the swipe refresh keeps spinning. Neither callback checks whether the view still exists.

I'll keep the call in a field, listCall, and add a boolean, flag. getList clears it before enqueueing, and both callbacks set it back. The scroll check then requires it too. On refresh I cancel listCall before calling getList. Cancelling is simpler than tagging each response with a generation counter, and Retrofit already supports it. Since refresh proceeds regardless of flag, a new request is never blocked by a stale one. Both callbacks return early when srlList is null, and the error path also calls stopLoad.

In the tabs fragment, onRefresh has to return when titleList is empty rather than index into it. The chosen filter stays stored and goes out with the first refresh once the titles arrive. That callback also needs a null vPager guard, and the pager should use the child fragment manager. The tests should pin down that two stops at the bottom add exactly one page (11 items), and that a time picked early reaches the first page.